The location update path in UpdateLocationService still force-unwraps (`!!`) values that the compiler already treats as non-null: the accurate location inside the location result, and the updated location sent over the socket. These assertions are noise. They trigger redundant-assertion warnings and hide where nullability really matters. Please clean them up without changing what gets computed or sent.

Right now the service computes speed from `locationRes.acurateLocation`. When a previous location is stored, it calls `speedBetween(lastLocation!!)`. Otherwise it converts `gpsSpeed` from m/s to km/h with `* 18 / 5`. It then posts the result and, if the socket is connected, builds an `UpdateLocationRequest` from `updatedLoaction`'s latitude, longitude, unix time, speed and accuracy. Every access to `acurateLocation` and `updatedLoaction` carries `!!`. This probably follows from `acurateLocation` being declared non-null in the result type (possibly changed elsewhere) and `updatedLoaction` being a smart-cast local, so the operators now draw redundant-assertion warnings. I still need to confirm that declaration.

I'll drop only those redundant `!!` and leave the arithmetic, the `postValue` call and the request argument order exactly as they are. The remaining assertions stay because their nullability isn't established here: `lastLocation!!`, `batteryPercentage!!` and `App.application.currentUser!!`. I'm not touching them in this change. Behaviour should be identical, so a test only needs to pin down that the stored speed still equals gpsSpeed × 18/5 with no prior location, and that the request fields still match `updatedLoaction`.